A customer with a completed order has no working way to request an invoice. The request should be reachable both from the order's details and from its card in the order list. It should offer a personal invoice, which needs a name and phone, and a company invoice, which needs a company title and a taxpayer number and warns when either is missing. After a successful submission the app should return to where the customer started, and the order should show that it is waiting for its invoice. Invoicing is the last step of the order flow and is not yet exercised end to end.

The orders test class currently covers jobs 37 and 38. Its tests open "my orders" from the user tab, walk the per-state tabs and actions, open details, search, and follow a parcel's trace in OrderTrackActivity. Nothing drives the "申请开票" action that done orders offer, so job 39 (invoices) has no coverage. The action may also not be wired through to a backend that records the request. I want one test that drives the whole flow through the UI with the existing AppDriver steps, then checks what the fake backend stored through the order() helper. Calling the invoice endpoint directly would skip the form, the type dialog and the validation, and those are the parts most likely to break.

The test uses two done orders so both entry points are covered. For 17000005 I enter from the details screen. I open the "已完成" tab, tap the ¥67.80 card, wait for NewOrderEntityDetailActivity to show "申请开票", and click order_detail_right3_tv. InvoiceActivity must show the order number. The invoice type stays personal, and I fill invoice_user_name_ed and invoice_phone_ed and commit. The flow must land back on the details screen, which now reads "等待开票", and raise the toast "发票申请成功！". The stored invoice_title must be "个人". For this to pass, the details screen probably has to reload its data on return rather than keep its stale state. That still needs a look.

For 17000006 I enter from the list card's "申请开票". I switch to a company invoice through rl_look_up and the dialog's btn_dialog_ms. Then I check the validation order. Committing empty must toast "请填写发票抬头". Once the title is filled, committing must toast "请填写纳税人识别号". Once the tax number is filled, the commit succeeds and returns to NewMyOrderActivity. The stored record must carry the title, tax_number "91110108MA01ABCD2X", and invoice_money "28.00". Checking the money as a two-decimal string guards against it being sent as a float or as the wrong amount. I also take a screenshot of the invoice form so the layout can be reviewed.

Beyond the test, the fake backend needs fixtures for 17000005 and 17000006 as done orders with no invoice yet, one of them priced ¥67.80. It also needs an endpoint that accepts the invoice submission and attaches an "invoice" object to the order. The state that yields "等待开票" has to follow from that object. I also need to confirm InvoiceActivity reaches the server through the same client the tests intercept, and that it finishes back to its caller in both cases.

The edge cases I care about are these. A personal invoice must not demand a tax number. The company checks must fire title first, then tax number. Returning to the list must not leave the activity stack pointing at the form. The class Javadoc needs to change from "Jobs 37 and 38" to cover job 39 and invoices, and the InvoiceActivity import has to be added.